The synchronous JS API whitelist used by the service worker proxy is built lazily on first use, but nothing coordinates that first build across threads. If two worker threads hit it at the same moment, one can see a half-filled set (missing "added" entries or still holding "black_list" entries), or the set can be filled twice and mutated while another thread reads it. The whitelist should be built exactly once, and every thread should only ever see the complete result with additions and removals applied.

Today the code checks whether the static syncApiWhitelist is null. If it is, the code assigns the default set from WorkerApiConfig.getDefaultSyncJsApiSet() to the field right away. It then adds the entries from the "added" array and removes the ones from the "black_list" array of h5_swSyncJsApiConfig, working directly on that published field. So the field becomes non-null before it is finished. A second thread can skip the null check and query a set that is still being changed. Two threads that both see null can also each build and assign a set. The field is not volatile, so there is no guarantee another thread sees the finished contents at all. And since the set is probably a plain HashSet, reading it while it is being mutated is unsafe in its own right.

I'll use double-checked locking. I make the field volatile, keep the cheap unsynchronized null check for the common path, and synchronize on NXV8ProxyImpl.class with a second null check inside. The key part is building into a local whitelist and assigning the field only as the last step, so a non-null value always means the set is complete. I prefer this to making the whole method synchronized because the method runs on every sync API lookup, and after the first build the check needs no lock. A holder-class idiom would also work, but the build reads runtime config through H5Environment. Keeping it inline keeps the existing behaviour: removals still run after additions, and later config changes are still not picked up.

A test should start several threads that trigger the first build together. It should assert that the config is read once, and that every thread sees an API listed only in "added" as allowed and an API listed in both arrays as denied.